Opening the account-law screen makes it immediately launch the next screen on its own, as though Continue had been pressed. This skips the 15-second reading countdown and the confirmation checkbox. Other login and dialog screens behave the same way. Pressing Back just closes the screen without the usual exit handling, and the countdown keeps running after the screen is gone. The screens should wait for the user to act, and Back should behave like Exit.

At the end of onCreate, AccountlawActivity calls startActivity(intent) unconditionally, right after wiring the button listeners. So the next screen launches before the user reads anything or ticks checkBoxsure, and btnContinue's 15000 ms disable-then-enable countdown is pointless. I'll remove that stray call and leave the launches inside the click handlers. The same pattern (startActivity(getintent) or startActivity(intent) at the end of setup) appears in LoginActivity, TelnorelLoginActivity, TipDialog, AccountlawconfirmActivity and AccountlawidcardActivity, so those go too. AutoLoginActivity gets an isFinishing guard in Back() and clears its handler in onDestroy, so a recreated screen doesn't fire a stale delayed login.

The CountDownTimer is a local in onCreate. Once the activity is destroyed it keeps ticking and touching btnContinue. I'll make it a field and cancel it in onDestroy. onKeyDown currently just calls finish() on Back. I'd rather route Back through btnExit.performClick() so it runs the same exit path as the button, instead of copying that logic. onKeyDown still falls through to super afterwards, and I need to check that this doesn't double-finish. A test should confirm that no activity starts on create, that Continue stays disabled until the timer ends, and that rotation or destroy doesn't crash the timer.